The auction detail screen in the market can crash. This happens when the response has no collection detail, or when data arrives after the activity has saved its state. The screen should stay open and show nothing for the missing parts. Users currently lose the page to a crash.

Right now setView pulls a MarketMomentBean from data.getCollectionDetailRes() and reads fields from it straight away: getName, getLevelType and the rest. If the server leaves that object out, this throws a NullPointerException. The banner setup also commits a fragment replace into fl_banner with commit(). That call throws IllegalStateException if the response comes back after onSaveInstanceState, for example when the user has already put the app in the background.

For the banner I'll switch to commitAllowingStateLoss. The banner is rebuilt from fresh data anyway, so losing that transaction on restore is acceptable. For setView I'll return early when moment is null. That leaves the views empty, the same as an unloaded banner, and avoids guarding each field one by one. Anything after that point in setView is skipped, so I should still check whether the rest of the method needs data even when moment is absent. A test should feed a response with a null collection detail and expect no crash. It should also deliver the load after the activity is stopped.